BankBindActivity still imports the old support-library Fragment and fully qualifies the support FragmentManager and FragmentTransaction. The project is moving to AndroidX, and these references break the build or mix two fragment libraries. The screen should compile and behave as before on AndroidX.

In onCreate, BankBindActivity gets getSupportFragmentManager() into a variable typed android.support.v4.app.FragmentManager and opens an android.support.v4.app.FragmentTransaction. Both go into the action bar replace on R.id.layout_white_navigation_bar, which sits in the same transaction as the form, and the bottom navigation bar is kept hidden. The class also imports the support Fragment. Once CustomBaseActivity and its fragments sit on AndroidX, getSupportFragmentManager() probably returns androidx.fragment.app.FragmentManager. These declarations then no longer match, and the old package may not be on the classpath at all.

I am swapping the import and both fully qualified types for their androidx.fragment.app counterparts. Adding imports would have been tidier, but I keep the inline qualification as it is so the change stays small. The transaction logic does not change. This file already uses R.id, so it needs none of the R.ViewIds cleanup that nearby activities get. The checks are that it compiles and that the bind screen still shows the white title bar with the form while the bottom navigation stays hidden.